The sticker viewer screen, which pages full-screen through saved stickers, is hard to read and maintain. Its image loading calls go through classes and methods with short, unclear names, so nobody can tell which callback fires on success and which on failure. The shared list of saved sticker files has a vague name. The banner ad listener is reached through a helper class that is being reorganised. I want this screen written against the image library's real, readable API, with a clear name for the saved-sticker list and the banner listener taken from its new home. Paging, sharing, WhatsApp attach and the loading spinner must behave exactly as they do now.

This activity shows a ViewPager over the saved sticker files. The adapter's getCount reads the size of stickerStore.list1, and instantiateItem loads each page's file into an ImageView. The share button builds a file URI from list1 at currentIndex, and the WhatsApp button does the same. Image loading uses classes named g_2, d_2 and j from a com.a.a package, with every step called a(...), b(...) or h(). A two-method listener, both methods also named a, shows the progress bar when loading fails and hides it when the bitmap is ready. The banner is wired with AdHelper.BannerAdListener.

The trouble is readability. With names like these you cannot tell the success callback from the failure one except by counting parameters. The call shape does match Glide 3's fluent chain, though: with() on a context, load() on a File, asBitmap(), listener() with a RequestListener<File, Bitmap> whose methods are onException and onResourceReady and take a Target<Bitmap>, then into() on the view. So I will write it that way, importing Glide, RequestListener and Target from com.bumptech.glide. Each opaque call maps onto one readable call in the same order. Both callbacks still return false, so Glide still puts the bitmap into imageView and still handles errors itself. The listener only toggles progressBar visibility, with VISIBLE on exception and GONE on ready, exactly as now. I am not adding an @Override to onResourceReady here, because the current code has none on that method.

I also want the list name to say what it is. I am renaming list1 to primaryList at every use in this file: getCount, the adapter's javadoc, share, the ACTION_ATTACH_DATA path and its setDataAndType URI, and the File handed to Glide. The field lives on the shared store, probably the SST singleton that the gallery screen also clears and refills. That class has to change in the same step, and every other reader of list1 across the project still needs a look so nothing keeps the old name. The same goes for the banner listener. It moves to a BannerAdListener class imported from an ads package, built with the same (this, handler) arguments, so the class itself has to exist there before this compiles.

I am treating this as the same migration everywhere, not as a per-screen wrapper around the old loader. The main category list, the pack viewer and the gallery get the same Glide calls and listener shape, so one reading of the API serves the whole app. Keeping a thin adapter over the old names would only hide the problem. I am leaving the AdView setup otherwise as it is in this screen.

On edge cases, nothing here changes indexing. currentIndex still comes from onPageSelected, and the comment about ViewPager clamping previous and next taps still holds. The extension is still taken after the last dot, and an unknown extension still yields a null MIME type. getCount still reads the list live, so the existing warning stays true: changing the list without notifyDataSetChanged makes ViewPager throw.

A test should pin down that getCount equals primaryList's size. It should check that the share and WhatsApp intents carry "file:///" plus the path at currentIndex, and that the WhatsApp intent targets com.whatsapp with the read-permission flag. Finally, the progress bar should end GONE after a successful load and VISIBLE after a failed one. Above all, the project must compile with the new names.